The info window adapter for GPS localization markers carries redundant explicit casts and imports. It casts the inflate parent to a nullable ViewGroup and casts the synthetic view lookups to TextView. This noise makes the small adapter harder to read. It should be tidied so it reads as idiomatic Kotlin with no change in behavior.

In getInfoContents, the adapter inflates view_info_window with a parent written as `null as ViewGroup?`. It then reads localization_description and localization_title from the root view, casting each to TextView before setting its text from localizationInfo. The synthetic accessors probably already give these views as their layout types, so the TextView casts add nothing. The ViewGroup cast is probably there only to pick an inflate overload. With a plain null, the two-argument inflate(int, ViewGroup?) is probably the one chosen anyway, so the cast can go. Once both casts are gone, the ViewGroup and TextView imports are unused and should be removed.

I keep the null parent and its comment because the map draws this view detached. The method still ignores the marker, as the existing comment says. I should check that it compiles, since this rests on the synthetic accessors resolving to TextView and on inflate not being ambiguous. A test should pin down that the inflated view's title and description show the entity's values.